On the child patrimoines screen, text typed into the search box is lost whenever the activity is recreated, for example after a screen rotation or after the system kills and restores the app. The user comes back to an empty search and an unfiltered list and has to type the query again. The search text should survive recreation and be shown again in the search view, with the list filtered the same way as before.

Today `onSaveInstanceState` copies the search view's query into the `filter` field, and `onPostResume` tries to put it back through `searchMenuItem`. That only works while the activity instance stays alive. The field is never written into the Bundle, and `onCreate` never reads it back, so a recreated activity starts with `filter` null. There is a second problem too. After recreation the options menu is prepared only after `onPostResume` has already run. At that point `searchMenuItem` is still null, so nothing is restored even if a value were there.

I'll store `filter` in the Bundle under a private key and read it in `onCreate` when `savedInstanceState` is non-null. I'll move the restore logic out of `onPostResume` into its own method so it can run from two places. `onPrepareOptionsMenu` runs again every time the menu is invalidated, and I don't want to overwrite what the user is typing then. So I'll only trigger the restore the first time `searchMenuItem` goes from null to set. Calling it directly there looks tempting, but the list sets up its search view around this time, so I'll post to the decor view to run after that. A null `filter` must stay harmless, because `putCharSequence` accepts null. A test should rotate with a query typed and check that the query and the filtered list are both back afterwards.